A list-type tag filter with nothing selected behaves differently depending on what it is applied to. Against playlist plays it matches nothing, while against events it matches everything. Reloading its items for a new tag set can also leave stale selection state behind. An empty list filter should mean "no constraint" everywhere, and reloading should start from a clean, unselected state.

Right now TagListFilter.matches(PlaylistPlay) finds the play's tag label, looks up the item and returns whether that item is selected. With no selection it always returns false, and the comment there admits that matchesEvent returns true in the same situation. So an untouched down filter hides every play, which contradicts how the event path and the rest of the filters treat an inactive filter. I'll short-circuit with an isActive() check at the top of matches so that an inactive filter passes everything. That keeps the logic for the selected case unchanged. The alternative would be to flip matchesEvent the other way, but "nothing selected means no filter" is what users expect.

The second problem is in reset(). It drops itemsArray and itemsDict without deselecting anything first. If the selection count is probably kept in a shared counter, that counter stays nonzero and isActive() would wrongly report true after a reload. Calling clear() before the collections are emptied fixes that.

The tests should pin down several things. A fresh list matches all five plays. Selecting the first item narrows the result to 5001, 5008 and 5003. Calling addAllItems again brings back all five. And after clearAllFilters, the filter at key 202 still matches the first event.